Opening a web address in the agent app should bring up the web page and load that address into its web view. At present, building the page's embedded web fragment through the router does not produce a usable DsBridgeFrag, so the page cannot show or load the URL.

In initWebContent, WebActiviy builds a postcard for "/webapi/web_frag" with the url and x5Enable extras and calls navigation() on it directly. That path leaves fragment creation to ARouter, and ARouter's own fragment handling only knows the support library's fragments. DsBridgeFrag is probably not one of those, so the cast result is unusable and addFragmentAndCommit has nothing valid to add. I will keep the same postcard and extras and pass it to ActionRegistry.getInstance().navigate(this, postcard, -1, null). That way the router core creates the fragment. The alternative is to instantiate DsBridgeFrag by hand, but that would bypass the route. I'll add a comment explaining why.

A test should go through the same steps the app takes. UrlRouter.openUrl starts WebActiviy. The test sets up that activity and checks that the DWebView's last loaded URL equals the requested address. It should also check that the error view's back button finishes the page.